In the app store dialog's tree table, pressing the install link in a status cell sometimes installs the wrong item. If another row is painted while one cell is being edited, for example because the table repaints Design B's row while Design A's cell is active, the press installs Design B, or installs nothing if that row held no item. The press should always install the item of the cell the user actually clicked, and should still never reinstall an item that is already installed. Users rely on this to get the app they chose.

This class is both the cell renderer and the cell editor for the status column. Each time `createTableCellEditorRendererComponent` runs, it records the row's item in `m_xhubItem`, or clears it when the value is not an `XhubItemWrapper`. The mouse-press handler then reads `m_xhubItem` to decide what to pass to `Xhub.installApps`. The comment there assumes the last call came from the cell being edited, but the same method also serves painting. A repaint of any other row while an edit is active overwrites the field. The press then installs whatever row was painted last, or does nothing after an empty row.

One option is to stop setting the field during rendering and set it only on the editor path. That would depend on telling the two paths apart inside a shared method, and it keeps mutable state that is easy to break again. I would rather drop `m_xhubItem` entirely and take the item in the press handler from `value`, which is probably the value the base editor keeps from when it was configured for the edited cell. That value does not change when other rows paint. I still need to check that the base class keeps it only on the editor path. The handler unwraps it with an `instanceof XhubItemWrapper` check, and anything else gives null and installs nothing. The `IsInstalled()` guard stays as it is. In the create method, the field assignments go away and its comment is reworded, while the icon and card-layout logic stays the same.

The test should start editing row 0, column 2 (Design A), call `prepareRenderer` for row 1 in the same column (Design B), and then press the link in the editor component. It should check that Design A is the item handed to the install.